An agent that is already registered and starts a new handshake cannot be understood by the server: its handshake is read with that agent's own key rather than the server's key. Error replies are also wrong. When promotion to SecretAgent fails, or an authenticating user cannot be found, the error reaches the client inside admin request message types. Both programs should complete every job correctly over a real connection.

Right now the receive path in ServerDispatcher picks the decryption key only by asking `agency.containsAgent(msg.getSource())`. Any known source gets its agent key, and every other source gets `Agent.SERVER_KEY`. A handshake is probably always encrypted for the server, because it is what sets up the session. So a handshake from a registered agent fails to decrypt. The smallest fix is to add a `HandShake` type check to that condition, so handshakes always fall through to the server key. Dropping the agent from the agency before a handshake would lose its registration, which is worse. The decryption choice for every other message stays the same.

The error paths have a related problem. `sendErrorMsg` is handed an `AdminKeyMessage` for codes 4 and 5 and an `AdminAuthenticateMessage` for code 6. The client probably dispatches on message type, so it would treat these as admin requests instead of failures. I'll send a `FlagMessage` for the two cast failures, because the session can continue after them. For the unknown user I'll send a `CloseConnectionMessage`, because nothing can follow. `success` still becomes false in each branch. An end-to-end test should run a registered agent's second handshake and each error code through a live server.